The applet tests each build their own offscreen image. The setup helper paints the canvas into one image and then discards it, and individual tests create a second image of the same size and paint again just to check pixel colours. This duplicated setup makes the tests noisier and easy to drift apart. The goal is to have every test check pixels against the image produced during the shared setup.

Right now the setup helper (the method that adds the applet to a frame, sizes the canvas to 600 by 360 and calls canvas.paint) paints into an anonymous BufferedImage of type TYPE_INT_RGB. Nothing keeps a reference to it, so the result is lost. Then inicioConYSinTamano builds another 600x360 image and paints the canvas a second time, only to read the red pixel on the polygon. The area test builds yet another image before calling canvas.grafica and checks the cyan fill. The painting is repeated, and the size and type literals are copied in three places.

I'll add a field named imagen on the test class and assign it in the setup helper before painting, so the first paint lands somewhere tests can inspect. inicioConYSinTamano can then drop its own image and repaint, since iniciar has already painted. The area test still calls canvas.grafica after pulsar, but it reuses the field. Drawing over the earlier paint is fine, because the assertions only read specific pixels that grafica redraws. That depends on grafica actually painting those points, which the existing cyan assertion already assumes. The current assertions on orgY, the polygon points and the colours should stay unchanged, so the tests still pin down the red curve and the cyan area.